The unlock and VIP-purchase dialogs, and the preference that records wallpaper use, now expose their callbacks and flag as Kotlin properties rather than Java-style setter methods. The permission callback on the dynamic detail screen still calls the old setters, so it no longer fits that API and will probably not compile. It should wire the unlock dialog and the VIP-or-buy dialog, and set the wallpaper-use flag, through the property form. Behaviour must not change: same listeners, same order, same handling when the unlock dialog is null. The other detail screens should be brought in line the same way.

Today `VipOrUnlockPermissionCallback` does its work through method calls. It calls `FzPref.setUseWallpaperFunc(true)` before checking whether the high-definition video is already in the movies directory. When it shows the unlock dialog, it attaches three open-VIP listeners and an ad-close listener with `setOnOpenVipOne`, `setOnOpenVipTwo`, `setOnOpenVipThree` and `setOnAdClose`. Only the ad-close listener receives `dtResult`, `videoWP` and `thumbVideoWP`, so it is the path that can finish the unlock. For a user who is not VIP and has not bought the item, it builds a `VipOrBuyDialog` and wires the three VIP listeners plus `setOnClickBuy`.

The need comes from the types on the other end. `UnlockDialog`, `VipOrBuyDialog` and `FzPref` now probably declare these as Kotlin `var` properties: function-typed callbacks such as `onOpenVipOne` and `onAdClose`, and a boolean `isUseWallpaperFunc`. Kotlin code cannot call the generated setter of a Kotlin property by its JVM name, so the `setOnX(...)` calls break. The fix is plain assignment. I am not adding back wrapper setter functions on the dialogs just to keep old call sites alive. That would keep two ways of doing the same thing, and the other screens (`TemplateDetailActivity`, `PuzzleDetailActivity`, the adapter in `AvatarListActivity`) are moving to assignment too.

The callback objects, such as `DynamicDetailActivityOnCreate2OnPreventDoubleClick1OnCallback11111` and `CheckLoginOnOpenVipOne`, are passed as values today. For assignment to type-check they have to match each property's function type. They probably already do, since the setters took them, but I still need to confirm the property types agree, especially the parameter type of `onAdClose` and `onClickBuy`. Their names are unclear; I leave them as they are, because renaming is outside this task.

Edge cases are mostly about keeping behaviour the same. `activity.unlockDialog?.onOpenVipOne = ...` with a safe call skips the assignment when the dialog is null, just as the safe-call setter did. The constructor arguments stay evaluated only when the receiver is non-null. The wallpaper flag has to stay set before the file check, as the comment there requires, so that it is recorded even when the video is already downloaded. I keep that position. The listeners must also be attached before `show(...)` so that a quick tap does not find a null callback, and the order stays unchanged.

A test should check three things. First, `FzPref.isUseWallpaperFunc` reads true after the permission callback runs, both when the video file already exists and when it does not. Second, on the unlock dialog, triggering ad close ends up calling the unlock with the item's id and both URLs, and each VIP button reaches its own callback. Third, on `VipOrBuyDialog`, the buy action and the three VIP actions each reach their check-login handler. A compile of every caller of these dialogs also confirms that no old setter call is left in any Kotlin caller.